The new artist_detail/{artistId} page and the app's dialogs need closer control of the navigation back stack. Closing a dialog or leaving the page should leave the stack in the right state, and the page should read its artistId from the entry's arguments.

This file already exposes private fields of the navigation library through short extension accessors built on the `field(...)` reflection helper. `NavOptionsBuilder`'s `saveState`, for example, is read and written as `g`. Nothing yet reaches into `NavigatorState`. Code elsewhere, probably the dialog popping and the artist route, needs the lock that guards the back stack and the writable `_backStack` flow behind the public `backStack`. With those it can read and replace the list consistently. `NavigatorState`'s own push and pop may be enough in some places, and that still needs a look. But the writable flow itself is private, so I follow the existing reflective pattern: `a` for `backStackLock` and `b` for `_backStack`.

The route also needs the entry's arguments. I add `U`, which returns the entry as its own argument holder, and `a()`, which returns its nullable `arguments` Bundle. Callers must handle a null Bundle and a missing artistId. The casts to `ReentrantLock` and `MutableStateFlow` fail if the field names or types differ from what I assume here. A test should check three things: `b` is the flow that `backStack` exposes, a write made while holding `a` shows up in `backStack`, and `a()` is null for an entry without arguments.